The website screen crashes when Back is pressed after its WebView has gone away, for example after the web render process dies. Back should then simply leave the screen. The screen should also save its instance state through the normal activity path, not only WebView history.

Right now onKeyDown checks for KEYCODE_BACK and calls webView.canGoBack() without checking for null. The method's own comment says Back walks web history and only leaves the screen when there is none. If webView is null, which the render-process-gone path probably causes, the key press throws instead of falling through. onSaveInstanceState already guards webView with a null check, so the fix that matches the rest of the file is to add the same webView != null guard before canGoBack(). That lets a null view fall through to the usual back handling. I prefer this to catching the exception or trying to rebuild the view during a key press.

While in onSaveInstanceState I also call super.onSaveInstanceState(outState) first. Without it, the activity's own view state is never saved next to the WebView history. The test should call onRenderProcessGone on the client and then send a Back key, which must not throw. After that, onBackPressed must still leave the screen finishing, and the earlier goBack count checks must still pass.